The booking code still refers to RxJava types through unclear short aliases such as Cf.j_2 for Maybe and Cf.t_2 for Scheduler. Readers cannot tell what these types are, and the aliases hide nullability. The code should name the real RxJava 3 types directly.

Right now ReverseGeocoder takes its ioScheduler as t_2, and resolve returns j_2<SettingValue.Location>. These are typealiases in the Cf package for Scheduler and for Maybe<T & Any>. The Resolver interface already declares io.reactivex.rxjava3.core.Maybe directly, so the alias only hides what the override returns. I'm going to import Maybe and Scheduler, use them in the constructor and in the resolve signature, and call Maybe.fromCallable. The body stays the same: the callable runs on ioScheduler, then flatMapNullable follows. I'm keeping the Cf extension functions, since only the type aliases are going away. That means deleting the alias block in Cf and updating every user in the same change: LocationResolver, ElreVoStateMachine, the retry-delay helper, and the comments in GeocoderFactory and Resolver.

The alias carried T & Any. In ElreVoStateMachine that let signatures like j_2<BookingOutcome?> compile, so those should become Maybe<BookingOutcome>. Here Location is non-null already. A test should check that resolve subscribes on the injected scheduler and that an empty address list completes with no value.